The push listener does not use Firebase's public message API. It reads raw fields and helper types whose names are unclear (rm.a, rm.c, t_2, i_2, RemoteMessage.a_2) to get the data size and the notification block. Foreground pushes also go through a separate handler, not the app's shared native bridge, which other modules in this cleanup now use. This ties push handling to library internals that can break. Incoming pushes should keep working as they do now, read only through supported accessors, with foreground payloads delivered through the shared bridge.

Right now onMessageReceived takes the bundle from rm.a. It gets the entry count by casting getData() to i_2 and reading its c field. It builds the notification by hand: if rm.c is null and t_2.j(bundle) passes, it wraps a new t_2 in RemoteMessage.a_2 and stores it back in rm.c. Inside the non-null branch it does the same lazy build again, then reads the title from notification.a. For foreground pushes, handleRemotePushNotification passes the "foreground" and "uri" strings to ForegroundPushHandler.handleForegroundPush. All of this relies on internal members whose meaning is unclear, and the handler is not the bridge the other modules are moving to.

The supported calls cover the same needs: getData().size() for the count, and getNotification() for the notification block, which probably does the same lazy build from the bundle. getTitle() replaces the raw a field. Once these are in place, the local bundle variable and the imports of t_2 and i_2 are no longer used, so they go. I'm keeping the overall flow: the early return for "af-uinstall-tracking", the null check on the notification, and copying the data map into a new Bundle. I'm also keeping the reassignment inside the branch, even though it's redundant. For the foreground route I call DoubledownBridge.getInstance().setPushUrl with the same two strings, inside the same try/catch, so failures are still logged through AppLogger.

I still need to check that setPushUrl takes the payload in the same order and behaves like the old handler, and whether anything else still calls ForegroundPushHandler. Tests should cover these cases: a data-only message gives a null notification and no crash; a message with a notification block gives its title; an AppsFlyer uninstall-tracking push returns early; a foreground push reaches the bridge with the "foreground" and "uri" values unchanged, and empty strings when those keys are missing.